When a cardinality ID cannot be resolved to a node name in CRSNativeResult, the trace message always reads "Cannot find cardinality ID null from the map". The message should show the ID that was actually looked up, so that failed mappings can be diagnosed from the trace.

In both methods, when the value is not already a node name, nodeName is reassigned to the result of m_crdID2NodeName.get(nodeName). If the lookup misses, nodeName becomes null and the null check fires. The trace then prints nodeName, which by this point is always null. The original cardinality ID has been overwritten, so the message tells us nothing. This happens in the format-string Trace.out call and in the concatenation version further down.

The simplest fix is to copy the value into a local crdID before the lookup and log that instead. I'd rather not rename nodeName or split it into separate input and output variables, since the code after the check keeps using nodeName as the resolved name. When isNodeName is true, no lookup runs and crdID is never used. A test should feed an unmapped cardinality ID to each method, confirm it still returns null or returns early as before, and check that the trace names that ID.